The server summary model (country, load, latency, slots), like the other API models, is annotated with an unclear imported annotation, c_2 from J3. Nobody can tell what maps the JSON keys. The models should state plainly which Gson field names they map, so they are easy to read and maintain.

Today ServerSummary marks each property with @c_2("…"), imported from J3. The key strings are already the right ones: "country", "load", "serverLatency", "slots". Only the annotation type is opaque. The shared GSON instance in the extensions is also moving from d_2 to com.google.gson.Gson, so the readable annotation here is Gson's SerializedName. I am replacing the annotation and the import and keeping every key string and default the same. That keeps the wire format unchanged, and @Keep and @Parcelize stay as they are. I could drop the annotations entirely, since the property names equal the keys. I keep them explicitly anyway, to match the other models and to guard against renames.

The same swap has to happen in Server, ServerDetails, Credentials, SdkSettings, AuthData, AppData, SdkClient and the request classes. No J3.c_2 import should be left behind. A test should parse a JSON sample into ServerSummary with GSON and pin down two things. Present fields map correctly, and an absent "load", "serverLatency" or "slots" comes out null.